Every UI test class in the suite carries its own private copies of the same helpers: opening a hub tab, tapping a labelled button, sending touches and pad keys, reading saved files, launching the hub. The copies drift. Some match a button label by prefix and some by exact text. Only one drags the tab bar until the tab is on screen. The shop tests should use the shared game harness for these actions so all tests behave the same. Each test class should keep only the few helpers that are truly its own.

The shop test class defines two private helpers. `openTab` finds a `MenuItemWithLabel` whose parent is a `CCMenuAdvanced` and whose tag matches, taps it, and runs half a second. `press` runs the game for a second, then looks for a `CCBitmapFontAtlas` whose text starts with the given string and whose parent is a `MenuItemWithLabel`. It taps that parent and runs half a second. The equip, character and currency tests have near twins of these. The equip test's `answer` compares labels with `equals`, not `startsWith`. The currency test's `tab` drags the bar until the tab is on screen, which `openTab` here never does. Those tests also carry their own `centre`, raw `MotionEvent` building, `padKey`, `read` and `hub`. I am moving all of that onto the shared harness and removing the local copies from each test.

In this class, every `openTab(n)` becomes `game.tab(n)`, and every dialog answer ("OK", "Cancel", "YES", "NO", "OPEN", a slot or hero name) becomes `game.press(...)`. The old `press` slept a second before searching. I still need to check that the shared `press` also waits for the dialog menu to appear and runs the game afterward. Otherwise assertions such as the coin count after "OK" would read stale state.

The filter buttons are the one case where the prefix match mattered. Their label is the filter name, a newline, then the current value, as in "Slot:\nFinger" or "Lvl:\n1-11". A shared `press` that matches exact text would not find "Slot:". So I keep one local helper, `filter(name)`. It looks up the label with `game.label(name + "\n")`, taps it, and runs half a second. `game.label` already matches by prefix, as calls like `game.label("Really buy")` show, so adding the newline pins the match to the button and not a drop-down entry. One thing to confirm is that tapping the label node lands inside the button's bounds the way tapping its `MenuItemWithLabel` parent did. The label sits centred on the button, so it probably does. The drop-down entries such as "Finger", "Special" and the hero name are plain buttons, so they go through `game.press`.

I also trim the end of `runeOfTheArcane`. After closing the "You received" dialog, it tried the Booster Pack with 7 sapphires and expected "Not enough Sapphires." followed by NO. The ring test already covers the not-enough-sapphires path, and the booster pack has its own test. Dropping the tail keeps this test about the rune purchase: the jewel deduction, the blessing duration, the active blessing and the Flurry log line. It also removes a step that relied on the dialog being fully dismissed before the next tap.

The imports for `CCMenuAdvanced` and `MenuItemWithLabel` go away here. I need to check whether `CCBitmapFontAtlas` is still used. It is, by the countdown label in the restock test, so it stays. The other test classes get the same treatment. `game.touch(action, point)` hides the flip into screen space, `game.centre` replaces local centring, `game.key(pad, code)` replaces `padKey`, and `game.read`, `game.launchHub` and `game.tab` replace their local versions. Any other test class that still calls a removed local helper also needs a look.

The remaining assertions stay as they are, and they are what pins down the behaviour: filter state on `gs` after each filter choice, coin and jewel counts after each purchase, the equipped armour id, and `CompareItemsLayer` and `ReceiveItemLayer` counts. If the harness's `tab` or `press` differs in timing or matching, these are the checks that will catch it. So running the whole shop class against the shared helpers is the real test of this step.